Tests that open the home screen through SyncedHome.start() should see app events and local broadcasts arrive as they do in the real app. Today start() throws away the shared event bus and broadcast manager, which can leave listeners registered earlier in the same test deaf.

Right now start() uses ReflectionHelpers to null the static defaultInstance of EventBus and mInstance of LocalBroadcastManager. It then opens the database, saves the user and launches HomeActivity. The comment says the aim is to stop screens and watch helpers from earlier tests receiving this test's events. The trouble is that anything set up before start() in the same test probably registered against the old instances. That likely includes the application's own startup code and any helper the test sets up first. After the reset those listeners sit on a bus nobody posts to, so their events and broadcasts are silently lost. The reflection also depends on private field names that may change between library versions.

I'm dropping both resets and the now-unused LocalBroadcastManager import rather than moving the reset earlier. Any point inside start() still runs after application setup. Isolation between tests, if it is still needed, belongs in per-test teardown, where listeners are unregistered. I still need to check that existing teardown actually unregisters the screens and watch helpers, so that leakage across tests in one JVM doesn't come back. A test should pin down that a listener registered before start() still receives an event posted afterwards.